VideoItem carries only part of what the server returns for a video. Whether it has subtitles, its reply count, its publication date ("yyyy-MM-dd") and the id of the feed post that carries it are all missing. Screens that show these values or link a video back to its post have nothing to read. The values also have to survive when a VideoItem is passed between screens as a Parcelable.

At present VideoItem holds id, counts such as shareCount, tags and the panoramic flag. Its Parcel constructor and writeToParcel read and write those fields in the same order. I am adding hasSubtitle, replyCount, published_at and forum_post_id. The field names follow the server's keys: published_at and forum_post_id keep their underscores because the JSON mapping probably relies on the field names, so renaming them would quietly break parsing. For the same reason the getters are getPublished_at and getForum_post_id. I also add isIsPanoramic, which returns the existing panoramic field. That accessor name is unusual, but some caller or binding probably expects it, and it needs a check.

Parcelable is the part that is easy to get wrong. Reads and writes must happen in exactly the same order, so I append the four new fields after panoramic in both the Parcel constructor and writeToParcel. The boolean goes out as a byte, the two ints as ints, and the date as a nullable string. readString copes with a null published_at. A setter for forum_post_id is needed because a caller may attach the post id after parsing. The other fields are read-only for now. A test should fill every field, including a null date, write the item to a Parcel, read it back and compare the results. That would catch any ordering mismatch.